The main menu controller is out of step with the receiver configuration and tilt-mode classes, which have been reorganised. It still reads the receiver's working mode, its datalink and the tilt mode through names and an import that no longer exist, so the project does not build. The menu should keep working as before against the current model. Static mode still blocks the datalink screens with a toast. Datalink codes still choose the same screens. Base and rover icons still show which mode is in use. Tilt calibration still opens the right screen.

Today the controller reaches into ReceiverBase.ensureInstance().config in several places. The datalink cases 22 and 25 refuse to continue when config.mode equals 1, which is static mode, and show toast_static_not_allowed_to_set_datalink. Case 22 then switches on config.datalink.getCode().ordinal() to pick a screen. Ordinals 1, 2, 3 and 5 go to DataLinkStateSetActivity and 4 and 9 go to Bluetooth screens. Case 25 copies config.datalink into GpsConfigManager's datalinkConfig through a new Config2 before it opens DataLinkSelectDialog_M5. The Sokkia working-mode menu picks the used-base icon when config.mode is 2 and the used-rover icon when it is 3. The tilt calibration path converts TiltModeManager.getInstance().getTiltMode() through AntennaCodes.ordinalOf.

The cause is a model rename elsewhere. The receiver config's working-mode field is now version, and the datalink object is now config, with getMode() in place of getCode(). GpsConfigManager's config holds it in a field called config instead of datalinkConfig. Tilt mode now comes from gnss.solution.HeadMode through getMode(). The sibling code I am updating shows the same renames. GPSCoordinateBase now switches on getConfig().version using the same values 2 and 1 that it used with mode. SensorConfigActivity reads deviceInfo.sensorType, which this controller already uses. So the values probably carry the same meaning and only the access paths differ.

I am fixing this by following the new names directly and not by adding accessor shims or aliases that keep the old names alive. A shim would hide the rename and leave two ways to read one value. The other callers are moving to the new names, and this controller should match them. I keep every comparison exactly as it is: 1 for static, 2 for base, 3 for rover. The ordinal cases in the datalink switch and the tilt switch stay unchanged as well. The only risk is if getMode().ordinal() does not order its constants the way getCode().ordinal() did, or if HeadMode's getMode() returns something AntennaCodes.ordinalOf maps differently. I still need to check both enums, because the switch arms depend on the ordinals.

There are some edge cases. The static check in case 25 runs before the device-model branch for South/S9v1 and Foifa30, and that order must stay. Case 25 starts the dialog with plain startActivity and leaves the intent null, so the shared tail adds no "Name" extra. That should not change. The icon choice is made when the menu is built, so a mode change still shows only after a rebuild. I am not trying to change that here. In the tilt path the outer guard still uses sensorType against LevelSensorType.None and sensorMode != 1, and it stays as it is.

Beyond this file, I need to confirm that the import of solution.TiltModeManager is not used anywhere else in the controller before I replace it with the HeadMode import. I should also look for any other reads of config.mode, config.datalink or datalinkConfig elsewhere in the project that the rename has not yet reached. The DataLinkSelectDialog_M5 side probably reads GpsConfigManager's config field now, and that needs a look so the copy made here is the one it picks up.

A test should pin the behaviour rather than the names. With the receiver's working-mode value at 1, cases 22 and 25 return null and show the static toast. With the value at 2 or 3, the base or rover entry gets the used icon and the other gets the plain one. In case 22 each datalink ordinal 1, 2, 3 and 5 opens the state screen, 4 and 9 open their Bluetooth screens, and any other ordinal gives a toast and a null intent. In case 25 the GpsConfigManager copy should match the receiver's datalink after the call. For tilt, ordinal 2 with an Incline or E_Bubble sensor and ordinal 3 should open the expected calibration screens.